Request codes for activity results are scattered as bare numbers such as 966, 987, 978 and 967 across the match review and preview screens, the base activity and a view holder. Senders and receivers must agree on these values, and today nothing ties them together. Give each code one shared, named definition.

The match review activity handles an event whose request code is 966 by refreshing the lineup view with the homeTeamPressed flag. The header view holder posts that same 966 from both of its buttons, and only the literal keeps the two in step. The detail launch uses 987 here and again in the match preview activity. The base activity starts the share chooser with 978 and checks for 978 in its result handling, and it opens ad links with 967. Any typo or renumbering on one side would silently break the match.

I'll move these values into named constants in the shared Constants class, which the view holder has to import, and replace every literal, both where codes are sent and where they are compared. The values must stay exactly as they are, because result handling elsewhere may still compare against them and probably needs a look. Behaviour should not change. A test should check that tapping either lineup button still updates the lineup, and that share results are still recognised.